Some parts of the monster manager still use bare numbers where named constants already exist. These are the effect kind spawned for a skill-point pickup, the two hero shot object kinds that clear the hero's effect slots, and the idle mode that the AI falls back to. Readers have to work out what 37, 214, 215 and 0 mean. Use the existing names so the code reads clearly, with behaviour unchanged.

When a monster dies, the code spawns effect kind 37. A comment explains that 37 is KIND_SKILL_POINT. In the removal path, kinds 214 and 215 reset canvas.hero.effectIdA and effectIdB. The AI mode switch's default case writes 0 into monsterState[index][5] to return to idle. Each of these literals means something, and the meaning lives only in comments or nowhere. Since named constants for them are in use in the project, I'll refer to them directly. That lets the explanatory comment about kind 37 shrink to the behavioural part. Before replacing anything, I need to confirm that KIND_SKILL_POINT equals 37, that OBJ_SLASH_SHOT and OBJ_THRUST_SHOT equal 214 and 215 in that order, and that MODE_IDLE equals 0. I also need to check that all of them are reachable from this class.

Types need a check too. spawnEffect takes a short where (short)37 is passed now, so KIND_SKILL_POINT must be a short, because a method argument does not narrow implicitly even when it is a compile-time constant. The kind 201 comparison has no obvious constant here, so I'll leave it alone rather than guess one. No behaviour should change. A quick check is enough: the skill-point effect still appears on a kill, and the hero's shot slots still clear when those objects are removed.